When two players run /pay close together, the second call overwrites the first payment's sender and arguments before its background work reads them. The wrong player can then be charged or the wrong amount moved. Each payment should keep its own payer and amount.

Right now NormalOfflinePayCommand's onCommand writes sender, command and args into fields on the one shared executor and then calls doCommand. The async tasks that doCommand starts probably read those fields later. Bukkit reuses a single executor instance, so a second command that arrives before the first task runs replaces the fields, and the first task then works with the second caller's data. I could pass the values into doCommand as parameters, but the subclasses read the protected fields directly. That would mean rewriting every subclass. Instead I'll have onCommand clone the executor and set the fields on the copy, so each call owns its state. The class has to implement Cloneable. If clone still throws CloneNotSupportedException, that is a real bug, so an AssertionError fits. Note that clone is shallow. Any mutable state a subclass keeps in its own fields would still be shared between calls, and that needs checking.

The test should run two overlapping pays in opposite directions: Mia pays Ned 4 and Ned pays Mia 1, both started before the scheduler is awaited. Starting at 10 each, the balances should end at 7 and 13.